The settings screen drives the calibration capture service through intent action and extra keys typed out as raw string literals. If the service and this caller ever disagree on one of these strings, calibration silently stops working. Callers should refer to the service's own published names for its start, capture and stop actions and its result-data extra. Behaviour must not change.

Right now SourceSettingsActivity builds three intents for CalibrationCaptureService using hand-typed strings: "CalibrationCaptureService:Start" with the projection result under "CalibrationCaptureService:Extra:ResultData", "CalibrationCaptureService:Capture" sent a second later from a Handler, and "CalibrationCaptureService:Stop" when leaving. The service probably matches these same literals in its own command handling, so each one is duplicated across two files. A typo on either side fails quietly: startService still succeeds, and the service just ignores the action or finds no result data.

I'll have the activity use constants owned by the service, ACTION_START, ACTION_CAPTURE, ACTION_STOP and EXTRA_RESULT_DATA, instead of defining private copies here. That keeps one definition next to the code that reads it. The same cleanup is happening elsewhere, with ScreenRecorder actions and SharedPreferencesUtil keys. The service has to declare these constants with exactly the current values, and it should compare against them too. The startForegroundService try/catch, the 1000 ms delay and the button re-enabling stay as they are. A test should check that each intent carries the expected action string and extra key, so the values can't drift.